A pending game order comes back from the server with an empty or non-numeric amount field. Converting that field to a number throws an uncaught exception during order reporting. Such orders should be skipped quietly, with no "purchase_success" event, just like unknown orders.

Right now JuHeOrderCtrl fetches an order, copies the server's string fields into a new JSONObject, and parses amounts and codes into numbers before tracking "purchase_success". Its only catch is for JSONException. A pending order probably has an empty real_money, so the numeric parse throws NumberFormatException. That exception escapes the callback instead of ending quietly like the other failure cases. I could check each field for emptiness before parsing it, but that means a guard per numeric field, and it still misses strings that are not numbers. Widening the existing catch to JSONException | NumberFormatException covers both and matches the class's "end without any notice" contract. The header comment also needs updating to say that bad numeric fields end silently.

In the test, I request an unknown order, then the pending order JH20261224002, then a known order again. TRACKED should reach exactly two entries. That shows the pending order neither tracks an event nor stops later orders from reporting.